The remote config values for the game detail button color, the header, bottom-bar and interstitial switches are stored in UiConstants fields whose names (launchCount, shareUrl, tagMode, updateFlag, bannerMode) say nothing about what they hold. Readers of the button-color logic are misled. The fields should be named for their real meaning, with no change in behavior.

In CommonGameViewHolder the detail button's stroke and text color come from UiConstants.shareUrl when UiConstants.launchCount equals 1 and the string is non-empty. Otherwise they use colorPrimary, and a parse failure also falls back. SplashActivity fills these fields from getGame_button_color_switch() and getGame_button_color().getColor(), both in the default-config path and in the fetched-data path. So the names are plain misnomers. The same holds for tagMode, updateFlag and bannerMode, which hold the bottom-info, header-info and interstitial switches. I am renaming them gameButtonColorSwitch, gameButtonColor, bottomBarSwitch, headerSwitch and interstitialSwitch. I keep them as fields and do not add wrapper accessors, because the rest of the code reads them as plain statics.

Every reader and writer has to be updated together. That covers the two assignment blocks in SplashActivity and this view holder. Any other readers of the old names still need a search. collectionMode and collectionIconUrl already have fitting names, so they stay. The condition, the defaults of 0, the non-empty check and the try/fallback stay as they are. A test should pin that a color is used only when the switch is 1 and the value is non-empty, and that an unparsable string falls back to colorPrimary.